When a take is refused (reshoot, retake from the short-duration warning, or rejected after validation), its stored frames are not reliably cleared. The next take's analysis and hotspot tagging can then include leftover frames from the discarded recording. Refusing a take should leave no frame rows behind, so only the new take's frames are stored, checked and tagged.

In this dialog's discard path, the code calls viewModel.deleteImagesAndVideoFrame(), resets hideOverlay and then dismisses. The preview and validation dialogs follow the same pattern, and the validation dialog already carries a comment about starting deletion before dismiss. The symptom suggests the cleanup probably does not finish, or is not ordered properly, once the dialog goes away. That lets stale frames survive into the next recording. I'll run the deletion as a suspend operation, DeleteImagesAndVideoFrameSuspend, launched on viewModel.viewModelScope with Dispatchers.IO. That ties the work to the view model rather than the dialog, so dismissing doesn't cut it short, and the database and file work stays off the main thread. Resetting hideOverlay and calling dismiss stay as they are.

The same change goes into VideoPreviewDialog and VideoShootValidationDialog, each with the needed imports. The shoot test should check two things. After a reshoot in the preview, the hotspot frame rows for the SKU drop to empty. In the validation run, the logged angle_missing list names only the angles this take's walkaround missed.